The audio cache service is hard to read and easy to break by accident. The cache capacity is written as a bare number in several places, and a comment has to ask people to keep those copies in step with a helper that returns the same value. Several locals and parameters have misleading or meaningless names. A flag read from OVERWRITE is called "resume", and there are names like "filen" and "intent1". There are also redundant casts and string conversions. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

Today AudioCacheService creates AudioCacheMap instances in three places: the field initializer for currentCache, the branch in switchToFile that runs when no map exists for a filename, and the guard in onCreate that replaces a null or EMPTY cache. Each of these passes the literal 1024. Separately, the static getCacheCapacity() returns 1024. Its doc comment warns that it must be kept equal to the capacity used everywhere else. Nothing enforces that. If someone changes one literal, the helper and the real maps drift apart without any warning.

The obvious fix is to route all three constructions through getCacheCapacity(). Then the helper becomes the single source, and its comment can simply state what it is. I could instead add a private static final constant and have the helper return it. But the helper already exists and may be used elsewhere, so keeping it as the one place the value lives is the smaller change. It is static, so calling it from the field initializer is fine even though the instance isn't fully constructed. The capacity stays at 1024 in every path, so map behaviour and eviction are unchanged.

The rest is naming. In onStartCommand's DOWNLOAD branch, the boolean read from the OVERWRITE extra is stored in "resume" and passed as download's overwrite argument. That is the opposite of what the name suggests, and the comment above it exists only to apologise for the name. Renaming it to overwrite makes the comment redundant, though harmless. broadcastCancelled takes a "path" but puts it under the FILENAME extra, so it should be filename. In the saver receiver's CANCELLED and ERROR branches, "filen" becomes filename. I need to check that no outer variable called filename is in scope there, because Java would reject the shadowing. Those branches appear to be separate blocks from the later one that declares its own filename, but I'll confirm when compiling. In the merge path, "saved" actually records that a merge happened, so merged is accurate. The various "intent1" locals are either outgoing broadcasts or the intent for AudioCacheUpdater. Calling them broadcast and updaterIntent makes it clear which intent is incoming and which is outgoing. This matters most in the DOWNLOADED handler, where both live side by side and the incoming extras are copied over.

Two small cleanups fit alongside. String.valueOf(filename) inside a string concatenation is redundant, because concatenation already converts the value. The one difference is null, which gives "null" either way, so the SharedPreferences keys "notfound_" + filename stay byte-identical and existing stored flags still match. The (PendingIntent) casts on getParcelableExtra can go, since the generic method infers the target type from the assignment. The result is the same unchecked cast at runtime.

Nothing outside this file needs to change. All the renames are locals, parameters or receiver-scoped variables. The intent action strings and extra keys are untouched, so other components see identical broadcasts. broadcastCancelled keeps its signature apart from the parameter name, which callers never see.

For tests, the things worth pinning down are behaviour that a careless rename could break. A DOWNLOAD intent with OVERWRITE true must reach download with overwrite true. A saver CANCELLED broadcast for the pending file must emit the CANCELLED broadcast with the same FILENAME. A "notfound_" flag written by one code path must be read back by the other. getCacheCapacity() must still match the capacity of a freshly created currentCache, which now holds by construction.